The block/unblock toast handler that reacts to a user profile's block status still calls its null checks through a short class named `g` from the `d6.r.c` package. The name says nothing about what it does, and it no longer matches the sibling consumers, which are moving to Kotlin's standard runtime intrinsics. I'd like this handler to use those same standard null-check calls, with the same check messages. The block and unblock toasts should keep behaving exactly as they do now. This keeps the consumers consistent and readable, and it helps the project build against the real Kotlin runtime.

Today this consumer gets a block status for the profile owner. Only when the loaded community info `d` is non-null does it check `blockStatus2` and then read the community authority level, which falls back to the UNKNOWN role's value when the community is missing. When the ordinal is 0 or 1, it builds a bottom toast with `success_unblock`. Otherwise, it falls through to a toast with `success_block`. Each step passes its result to `g.b(value, "label")`: `requireContext()`, the inflated `toast_bottom_black` layout, the `toast_common_text` view and the context's resources. From the call shape this is a non-null assertion tagged with the source expression. What `g` is beyond that is unclear from the name alone.

The problem is the reference, not the logic. The sibling consumers touched alongside this one, `ToastConsumer`, `ToastPagerConsumer`, `CommunityProfileConsumer` and `JoinFragment`, are switching to `kotlin.jvm.internal.Intrinsics`. There, `checkExpressionValueIsNotNull` replaces the one-letter check, and `throwUninitializedPropertyAccessException` replaces the other short call. This file is the odd one out. It imports the check as `d6.r.c.g`, so it would not line up with those files. It also would not resolve once the project relies on the standard runtime class.

I am keeping a one-for-one substitution: the same argument, the same message string, and the same position in the flow. I could drop the assertions or use `Objects.requireNonNull` instead. Either would change the exception type or the message, and it would make this file differ from every other consumer being converted. The messages stay byte-for-byte, including the truncated `"LayoutInflater.from(cont…toast_bottom_black, null)"` text with its literal ellipsis character. Unlike the sibling files, this file writes that ellipsis as a literal rather than a `\u2026` escape, and I am leaving it as a literal. The gravity value 87 and the 30 dp offset are untouched. So is the branching on `ordinal == 0 || ordinal == 1`, and so is the fall-through to the block message.

There are a few things I still need to look at. This class still implements `f` from `c.b.x`. `ToastPagerConsumer` moves from `c.b.x.Consumer` to `io.reactivex.functions.Consumer`, but I am not touching the interface here. Whether it should follow is a separate question worth checking. I also need to confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`, since newer versions may deprecate it. Finally, I need to search the rest of the project for remaining imports of `d6.r.c.g` or calls to `Intrinsics.b`, so the conversion is complete rather than piecemeal.

A test should pin down the observable behaviour, which this change must not alter. With community info loaded and an ordinal of 0 or 1, the unblock text shows. In other cases, including when `d` is null, the block text shows. Both toasts use bottom gravity with a 30 dp offset. If `blockStatus` is null while community info is present, an exception naming "blockStatus" should be thrown. A compile-level check that nothing references the old `g` class would guard against regressions.